The image valve gadget still uses the old vocabulary of the gadget framework: the host type it is built with, the property list it fills, the default-size setter, its tag port accessor, the script-module path, the hyperlink check, the anchor methods and the HTML script helper. The base gadget and the other gadgets (push button, indicator, bar chart) are moving to clearer names. Until this gadget follows, it will not compile against the shared code. It should match the rest, while its editor behaviour and exported HTML/script stay exactly the same.

ImageValveGadget is built from a point and a GadgetPanel.GadgetHost. It registers five editable properties in editableProperties: write tags, status indicator tags, touchable, action and behavior. It sets a 96x40 size through setGadgetSize and a minimum size, then creates a boolean input port. At export time it writes a script that imports ImageValve from getModulePath(). It builds two tag maps through HTMLScriptUtil.appendTagMapEntries (entry sets 1 and 2, with true in both calls), calls HTMLScriptUtil.appendGadgetName, writes the behavior option and the indicator map, and adds a hyperlink when hasForwardPage() is true. It then calls appendWidgetOptions and appendPostRender. For the editor it also overrides getConnectionPoints, getConnectionPoint and isPointLocked.

The need comes from the shared gadget API being renamed. The script utility becomes HtmlExportHelper, and the host parameter becomes GadgetCatalog.GadgetType. The property set becomes supportedProperties and the size setter becomes setDefaultSize. The port accessor is getPort, the module path is getScriptModulePath, and the hyperlink test is hasHyperlink. The anchor methods become getAnchorPoints, getAnchor and isAnchorOnSide. Several helper methods get names that say what they emit: appendTagSetup instead of appendGadgetName, and appendVisibilityScript instead of appendWidgetOptions. The push button, indicator and bar chart gadgets are getting the same treatment, with matchesTag becoming checkPort and aspectLocked becoming keepAspectRatio. This class has to follow, or it stops compiling. Every overridden method here carries @Override, so a missed rename fails at compile time rather than silently turning into a new method that nothing calls. I also want to read plumbing colour and behavior option from gadgetData instead of model. This file already reads forward-page URL and action from gadgetData, so one name for the gadget's data is clearer. I still need to confirm that gadgetData is the same object model referred to.

I could instead keep deprecated forwarding methods under the old names in the base class and leave subclasses alone. That doubles the surface area, though. The subclasses override these methods, so they would end up overriding the wrong one of each pair. Doing the rename directly in every gadget keeps a single set of names.

This is meant to be a pure rename, so the bodies stay as they are. That includes the hard-coded label settings, the colour-based image path (the lowercased colour appears twice), the 43/127 and 104/127 anchor fractions, and the entry-set arguments 1 and 2. It also includes getAnchor reading the inherited anchors field rather than the map getAnchorPoints builds, and I'll update that comment to use the new method name. isAnchorOnSide keeps returning false for every side. Whether that constant fits the new name's meaning is worth a separate look. It is not something to change quietly inside a rename.

Beyond this class, I need to check every caller of the old names: panels and catalog code that construct gadgets with a host, and the exporter calling into the script helpers. Helper parameter lists appear unchanged here, but I should confirm that appendTagSetup and appendVisibilityScript take the same arguments in the same order as the methods they replace. Any reflection or string-based lookups of method names would also need a look, since the compiler won't catch those.

A test should pin the output. With a fixed gadget index and fixed gadget data, the exported script for an image valve should be byte-for-byte what it was before. That covers the import path, both tag maps, the behavior line, the hyperlink branch when a forward page is set, and the render and post-render calls. Further checks should confirm that getTagNames still collects from the boolean input port, that the 96x40 size and 8x10 minimum remain, that the supported property set holds the same five entries, and that the anchor map still puts the same two points on both sides.